Renaming a group, deleting a group, or confirming a contact selection in the account list can happen while the group list is being rebuilt in the background. When that happens, the rebuild sees half-edited members and names. Group edits must finish as a whole before any rebuild reads them.

Three handlers in AccountListForm change the group and member data. In the input callback, case 13 sets this.account.name to the new name and then walks this.account.getMembers(). In onCommand, case 14 copies the members into a jids array. In onSelectKey, mode 1 acts on the checked contacts in contactList. None of them holds a lock. According to the comment I'm adding, the group rebuild goes through StringTable.getGroups, which probably locks on StringTable.class, so a rebuild can start in the middle of an edit and read an inconsistent vector or a name that was changed only partly.

The smallest fix is to wrap each of these case bodies in synchronized (StringTable.class). The rebuild then waits until the edit is done, and I don't have to add a separate lock object. I still need to confirm that getGroups really locks on that class, and that nothing inside these blocks calls back into UI code that waits on the rebuild thread, because that would deadlock. A test should run a rename at the same time as a rebuild and check that the rebuilt groups show either the old state or the new state in full, never a mix.